Colour lookups in the onboarding and verification screens go through several different project-local resolver helpers, under different names and in different packages, and the launcher import comes from an app-local package too. We want every screen to resolve colours the same way, through the standard AndroidX compat API. That cuts down on duplicate helpers and keeps tab and status colours consistent across API levels.

In ClientOnboardingFragment, updateTabColors reads colours through app.resources.ColorResolver.getColor with requireContext() and a colour resource. When brokerFlag is true, the first tab gets secondaryAppColor and the second gets appColor plus the state_body drawable. Otherwise, which includes null, the first tab gets state_body and appColor and the second gets secondaryAppColor. Other files do the same thing through differently named wrappers: J0.b_2.a, compat.ColorResolver.resolveColor, J0.ColorResolver.getColor and app.color.ColorResolver. There is no single source, so I'm putting all of them on ContextCompat.getColor, which already handles the theme-aware path on newer API levels. I'm leaving the drawable lookups through DrawableUtils alone in this pass, and the branch logic and which tab gets which colour stay exactly as they are. I'm also switching the Launcher import from app.launch to coroutines.Launcher. That class still needs a check that it offers what this fragment uses.

The other call sites change the same way, with their arguments and colour ids unchanged. The related imports move too: kotlin.jvm.internal.Intrinsics, Volley's Response.Listener<Any> for KycStatusResponseListener, and RecyclerView.ViewHolder for OrderAuthAdapter. Each of these needs a look to confirm the signatures still match the overridden methods. Once nothing references the old resolver classes, they can probably be removed. A test should check that tvTabFirst and tvTabSecond get the expected text colours for each of true, false and null.